In PIPActivity, the private helper that sets up the horizontal bottom recycler view is named with a misspelling ("Recyler" instead of "Recycler"). The same typo appears in sibling editor screens. The name should be spelled correctly everywhere so the code reads cleanly and searches for "Recycler" find it.

In PIPActivity, the private method bottomRecylerData looks up bottomRecyclerview, gives it a horizontal LinearLayoutManager and fills it with the bottom items. onCreate calls it right after setFrames. The misspelled name is only cosmetic, but it is inconsistent with the view id and with the RecyclerView types around it. PortraitBackgroundEditor and PhotoMixer have their own private methods with the same misspelling, and PhotoMixer has a comment that refers to that name.

Because the method is private, I can rename it here and update its single call site without touching anything outside the class. I am doing the same rename in the other two editors, and updating the PhotoMixer comment, so the spelling stays consistent across the screens. Nothing else changes: the method body and the call order stay as they are. No test is needed beyond checking that the project compiles and that the bottom bar still fills.